The comments in loadNativeAd, and the matching ones in the splash screen, point readers to an "X()" override. No method in the code goes by that name, so the comments cannot guide anyone. They should name the actual callback that clears nativeLoading and reads nativeLoaded.

Right now loadNativeAd in the language select activity only requests an ad when neither AdConfig.nativeLoading nor AdConfig.appOpenLoading is set. It then sets appOpenLoading, and sets nativeLoaded to true before building the AdLoader. The comments say a later override named "X()" clears nativeLoading and reads nativeLoaded to decide whether to request again. That name points nowhere, so anyone tracing the loading flags is stuck. The override meant is onAdClicked(), on the ad listener, so the comments should say that.

This only touches comments. The conditions and flag assignments stay as they are. I'm not going to change how the flags behave here; that would be a separate change. The splash screen carries the same "X override" wording in its own copy of this logic, so it gets the same correction to keep the two consistent. Other places with similar comments probably need a look too. No test is involved, since nothing about runtime behaviour changes.